Several names in the personal data screen are misleading. In the third-account popup, the "change" and "unbind" buttons are held in variables named as if they were camera and photo buttons, apparently left over from the avatar picker. The camera-result handling keeps the resolved picture path in a variable called `temp`. `getCameraPictureUri` builds its result in a throwaway variable only to return it. Readers of this screen have to map these names back to what they really are. I want names that say what each thing is, with no change in behaviour.

In `thirdAccountChange`, the popup layout `layout_popupwindow_third_account` is inflated and `btn_change` and `btn_unbind` are looked up. The results are stored as `tvCamera` and `tvPhoto`. The click listener on the first one re-runs the bind flow for the platform selected by `type`. The listener on the second one handles unbinding. The names probably come from the avatar popup, which has camera and photo buttons. Here they send a reader looking for camera logic that does not exist. I'll rename them `tvChange` and `tvUnbind` to match the view ids. `tvCancel` and `menuWindow` already read correctly, so they stay as they are.

In the camera-result branch of `onActivityResult`, `getRealFilePath(cameraPictureUri)` returns a path. That path builds the `File` passed to `gotoClipActivity` on RESULT_OK, and it goes to `deletePicFile` otherwise. Calling it `temp` suggests a scratch value, but it is the captured picture's path. `picturePath` says that, and it makes the cancel branch read as deleting the picture. The comments about resolving the path before the result check still apply unchanged.

`getCameraPictureUri` stores an if/else expression in a `var uri` and then returns it. The `var` is never reassigned, so returning the if/else expression directly is the simplest form. The FileProvider branch for N and above and the `Uri.fromFile` fallback keep exactly the same arguments. I'm choosing not to restructure anything else, such as the `menuWindow?.dismiss()` safe call on a non-null local or the explicit `OnClickListener` objects. This is a naming-only cleanup, and widening it would make it harder to check.

Nothing outside the function bodies refers to these locals, so no other code depends on the names. The same kind of renaming is going on in other activities, for example the splash dialog config and the short-video loop variables, and those stay independent. Since behaviour should not change, no new test logic is needed. A quick manual check that the popup's change and unbind buttons still do their actions, and that a cancelled camera capture still deletes the leftover file, is enough to pin it down.